The main screen has no way to reach the official dates. A man sees only the square (广场) tab, and a woman sees no tab at all. Both should get a dates tab (约会) as the first tab. Men keep the square tab in second place. This gives everyone an entry point to browse and sign up for the dates the service publishes.

Right now the tab bar in MainActivity is built per gender. For a man, main_tabs holds a single radio button, 广场, which maps to pager item 0. For a woman it is empty. The new date flows need somewhere to live: browsing and filtering by area, sign-up records with a detail page, and match history with rating. The natural place is a 约会 tab that every user gets, placed ahead of the gender-specific ones. Adding it as a separate screen reached from somewhere else would go against how the pager and tabs already pair up.

Putting the dates tab first shifts every existing index by one. The square tab becomes child 1 and pager item 1, so any code that assumes the square is at position 0 needs a look. For a woman the group now has exactly one child. The test for a man should pin down several things: two tabs, 约会 then 广场; clicking 广场 checks it and selects pager item 1; and 互撩广场 still appears. The test for a woman should pin down that there is one tab and it reads 约会.